The app still imports the old Android Support Library classes, such as the v4 Fragment and the v7 Toolbar. We want to move to AndroidX so the project builds against current libraries and can take updates. Behaviour must stay the same.

SellRemindFragment imports the v4 Fragment class. In init() it looks up the activity's toolbar, cast to android.support.v7.widget.Toolbar through a fully qualified name, then sets the sell_remind title on its tvTitle view. The same pattern appears in SellNoticeFragment and SellListFragment. Other activities and the tracker module import the v7 Toolbar, the v4 Fragment, ViewPager and PagerAdapter, and the design TabLayout. Mixing these with AndroidX artifacts will not compile, so every reference has to move together.

For this file I swap the v4 Fragment import for androidx.fragment.app.Fragment. I also swap the inline fully qualified Toolbar cast for androidx.appcompat.widget.Toolbar. An import would be cleaner, but keeping the qualified form matches its sibling fragments and keeps the edit mechanical. The build config, the gradle properties and any Toolbar references in layout XML probably need updating too, and I still need to check those. A smoke test should confirm that the toolbar cast succeeds and that the title shows the sell_remind text.